The stop-word list in TooltipKeywordSearch and the safe index lookups in MapFilterIconAdapter go through an oddly named helper, EE.AudioAttributesCompatParcelizer, so a reader cannot tell what each call does. Each call should say plainly what it does, with behaviour unchanged.

TooltipKeywordSearch builds its stop-word list by passing a string array to EE.AudioAttributesCompatParcelizer. MapFilterIconAdapter calls a helper with the same name, with a list and a position, and relies on a null result to mark the trailing toggle item. The name explains neither use. Since these are plainly Kotlin standard-library operations, I'll call CollectionsKt.listOf for the stop words and CollectionsKt.getOrNull for the adapter lookups. That is clearer than renaming the helper, and it removes the app.ui.EE import from both files. Other callers of EE probably exist in further files and still need checking.

Behaviour must stay the same. The stop-word match stays case-sensitive, as the comment says, so "How" still survives filtering. In the adapter, a position at or past the end of filters must still return null, so the toggle item keeps working. Tests should pin both: a query with mixed-case stop words, and binding or clicking the last position.